On the admin news screen opened for a single class (type "class", id "c1"), the first page of that class's news loads. Tapping "查看更多" at the foot of the list should then load the next page of the same class's news. Today paging past the first page for a class is not covered by a test. A regression would leave teachers unable to see their older class news.

This is issue 19's second find. When AdminNewsActivity is opened for a class, the next page it requests should still be scoped to that class, so the rows keep growing. The fix in the activity itself is outside this test file and still needs a look. Here I want a regression test in ManageNewsTest that fails if paging loses the class.

As tea1, I post eight news items to class c1 through uploadnews. Then I build AdminNewsActivity with type "class" and id "c1" and wait until the ListView has 10 rows using NewsTest.rows. Next I fetch the footer view from the adapter at the last position and click its first child, the "查看更多" hint. That child sits inside a ViewGroup, so I need the ViewGroup import. After the click I wait for 11 rows, meaning at least one more item arrives. The exact row counts depend on the existing fixture data and the page size, so I should confirm them against the server. A wrong class id on the next page would probably return nothing, and the wait would fail.